In the module switch dialog, each module row's background is set with the raw hex literal 0xffffffff. It works, but the value is opaque to readers and out of step with the named color used for the text just above it. The white background should read clearly by name, with no change in appearance.

The view-holder creation in ModuleSwitchDialogFragment builds a TextView per module in code. It sets text size 16, a text color from R.color.color_black_main through ContextCompat, centered gravity, and then a background of 0xffffffff. That literal is opaque white, so the look is correct. The problem is only readability: a reader has to decode the ARGB int, while the text-color line two above it uses a named color. Nothing is broken at runtime.

I'll swap the literal for Color.WHITE, which has the same int value, and add the android.graphics.Color import. Moving the background into a colors resource would better match the text color, but it means touching resource files for a constant the platform already names, so I'm keeping this to one file. Because the value is identical, there's no behavior to test. A quick look at the dialog confirming rows still render on white is enough.